Our Robolectric activity tests have several private copies of the same "wait for a condition while pumping the main looper" helper. They differ only in how long they wait before failing with "timed out": 90 seconds in the multi-image video test, 20 seconds in the home screen and photo tests, and 60 seconds in the shared video test support. Because the copies have already drifted apart, it is unclear which limit applies where, and any fix has to be made several times. I want one waiting helper with one timeout, long enough for the slowest video generation test, used by every activity test.

Right now each copy of `waitFor` works the same way. It takes a `BooleanSupplier`, works out a deadline from `System.currentTimeMillis()`, and loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It calls `fail("timed out")` once the deadline passes, and idles the looper one last time when the condition is met. Only the deadline differs between copies. `MultiImageEditVideoActivityTest` keeps its own private static copy with 90000 ms, `HomeActivityTest` has a package-level static copy with 20000 ms, `PhotoTestSupport` has one with 20000 ms, and `VideoTestSupport` has one with 60000 ms. That means duplicate code, and a limit that depends on which file a test happens to sit in.

I'll keep the copy in `VideoTestSupport`. Its comment already describes the general case: ffmpeg and media scans posting back from worker threads. The other test classes are in the same package and can reach it directly. `PhotoTestSupport` is the other possible home, but it is about building picture files and colours, and video tests would then depend on a photo helper. The merged helper has to serve the slowest caller. That is the multi-image generation path, which needs 90 seconds for `waitGenerated()` and for the teardown wait on `!hasLiveWorker()`. So the shared deadline goes from 60000 to 90000 ms. The side effect is that home and photo tests which hang will now take up to 90 seconds to fail instead of 20. Passing tests aren't slowed, because the loop returns as soon as the condition is true. I accept that trade so there is only one value to reason about.

Next I take out the three other copies and the imports that only they used. In `MultiImageEditVideoActivityTest` and `HomeActivityTest` those are `fail` and `BooleanSupplier`. In `PhotoTestSupport` they are also `shadowOf` and `Looper`, and its class comment should no longer say it handles waiting on worker threads. The two Java files that had their own copies, `MultiImageEditVideoActivityTest` and `HomeActivityTest`, will call it through `VideoTestSupport.waitFor`. The photo-screen tests are the tricky part. They pick up `waitFor` through a wildcard static import of `PhotoTestSupport`, so once it leaves that class they stop compiling. Each of them needs an explicit static import of `VideoTestSupport.waitFor`. Since the name no longer exists in `PhotoTestSupport`, there is no ambiguity with the wildcard. I still need to check the rest of the test sources for other callers of the removed copies.

In the multi-image test, the teardown sets `isCancelled`, waits for workers to finish, and then destroys the controller. The test that switches effects while rendering waits the same way before its assertions. Both keep their meaning; only where the helper lives changes. The same goes for the waits on `peekNextStartedActivity()` before reading the share intent, and for the home test's wait on the love overlay PNGs having non-zero length.

No new test is needed, because behaviour stays the same apart from the longer timeout on the shorter-limit tests. What matters is that every activity test compiles against the single helper and still passes. The multi-image generation tests in particular must still finish within the shared limit, now that it equals the longest one they had before.